The file browser dialog that imports a unit's pack has fields whose names mislead. The scan-status TextView is called emptyView, though it is the scan line, invisible until a scan runs. The file chosen for loading is called directory, and the unit being imported is called library. Rename them to say what they hold, so the dialog code and its listeners are easier to read and maintain.

In FileBrowserView, emptyView is created invisible and added under the button bar. The scan, cancel and back-key listeners toggle its visibility, and DialogHandler writes the entry being scanned into it. So it is the scan text, not an empty-list placeholder. The directory field is the entry that ConfirmClickListener hands to BookLoader, and DialogHandler builds the confirmation message from its parent and name, so it may not be a directory at all. The field library holds a LessonItem, the unit, while the class already has a Library called context. That clash is the worst of the three.

I'll rename the three fields to scanText, entry and unit. The constructor then needs this.unit = unit. This is renaming only: no behaviour changes. These fields are package-level, so every listener in the package that reads them must be updated too, and I still need to search for other users of the old names. There is nothing new for a test to check. The existing tests should still compile and pass.